The sign-in test suite checks that submitting empty fields brings up the "please enter your ID" alert. Nothing checks the "forgot password" button on the same sign-in page. If that button stops opening the in-app web page for password recovery on the configured backend, no test fails. Add coverage so a broken recovery path gets caught.

Right now emptyFieldsAreAskedFor opens the sign page, clicks wt_SigInBtn, and asserts that the alert text equals st_please_enter_id. The forget button, wt_ForgetBtn, is never exercised. I'd rather extend this test than write a new one. It already has the sign page open, and both checks cover the same screen with empty inputs. I'll rename it to say it covers both. The alert from the first click is probably still showing, so I dismiss the latest ShadowAlertDialog before clicking the forget button, to keep the dialog from interfering.

The test has to pin down where the click leads. The next started activity must be FlavaWeb, which needs a new import. The serialized WebItem under "extra.webitem" must carry a url that starts with backend.url() plus "/inapp/forgot.php". I use a prefix check and not an equality check because the real URL probably carries query parameters I don't want to fix in the test. Checking against backend.url() also proves the page points at the configured server and not a hardcoded host.